The surface theme controller has no way to kick off importing a picked surface, whether a video clip that goes through the cache or a GIF or still that applies at once. The result check also assumes a size layout id always exists, so it can't handle a document with no size layout selected. I want one entry point that starts an import for a picked uri. It should refuse to overlap with a running or pending import, and it should still drop stale results when the user switches document or layout.

Today the controller tracks an `importing` flag, a `themeJob` and a pending `themeState`. `cancelImport` cancels the job, closes the pending request's source and clears `themeState`. `applySurface` throws away a result when `matchesDocument` says the user has moved to another document or size layout. Nothing starts an import, though. `matchesDocument` and `applySurface` also take a non-null `layoutId`, but `selectedSizeLayoutId` is probably nullable. If so, the ids can't be captured faithfully when no layout is selected. I'll make `layoutId` nullable in both places, so a null captured at start matches a null at arrival through plain equality.

`startImport(fromCache, uri)` returns early if `importing` is set or a `themeState` is pending. It also returns early, leaving `importing` false, when there is no document or the document has no id. It captures the document id and layout id at call time and sets `importing = true` before launching on `scope`, so a second call made before the coroutine runs is still rejected. It stores the job in `themeJob` so `cancelImport` can stop it. The work goes into a separate `MotionImportCoroutine`, which branches on `fromCache`, rethrows cancellation, reports other errors through `onSaved`, and resets `importing` in `finally`.

Tests should pin down several things:
- A second start while importing or pending is ignored.
- No document, or a document without an id, leaves `importing` false.
- A layout switch mid-import discards the result.
- A null layout id still applies.
- `importing` returns to false after both a failure and a success.